In the base sharing activity, the boolean that records whether the idle view is showing is named `indicatorOn`. The name reads as if it tracked the busy indicator. `applyState` compares it against `idle`, so anyone reading the code can misread the state logic. The field should get a name that says what it actually holds, and behaviour should stay the same.

In `applyState(boolean idle, boolean animation)` the field is compared with `idle`, and when they differ it is set to `idle` before the idle view is faded in or out. The field therefore holds "idle is currently shown", and its name suggests the opposite view. The setup code that starts the busy indicator's `AnimationDrawable` sets the field to true and then calls `setStateImmediate(false)`. That reads as "indicator on, then show busy", which is confusing. It is really "pretend idle is shown so the switch to busy actually runs". Renaming it to `idleShown` makes both uses read correctly.

I could instead invert the flag and keep a busy-oriented meaning. That would change every comparison and risk flipping behaviour, so a plain rename is safer. The field is package-private, so other classes in the package may read it and still need checking, probably with a project-wide search. Nothing in the logic changes. A test should confirm that after setup the view is busy, and that repeated `applyState` calls with the same value do nothing.